The navigation code is hard to read and review. Each destination screen is a singleton object with an unclear short name such as k_2 or s_2, and the graph setup registers each one through a redundant `f` property that only returns the object itself. Several lambda branches also use throwaway locals with names like object1, object2, s1 and the misspelt hrl. I want every destination to be named after the pane it shows, and the locals renamed to say what they hold. Routes, registration order, errors and return values must stay exactly as they are.

NavigationLambda dispatches on index. Branch 21 builds the navigation graph by calling t3.d_2.D or t3.d_2.t for each destination in a fixed order. Every call passes something like k_2.f. Each of those objects extends Destination with a Pane and a ComposableLambda, and `f` on Destination is just a getter that returns this. From the call site there is no way to tell which screen is being registered without looking up the object's declaration. Some names also look like other unclear types the file already uses in qualified form. B8.r_2 and B8.p_2 in branch 2 and t6.p_2 in branch 10 sit near top-level destination objects also called r_2 and p_2, so a reader can easily mix them up.

I will name each object after its pane: ConsentDestination for CONSENT, PartnerAuthDestination for PARTNER_AUTH, ErrorDestination for ERROR, and likewise for the rest. Since `f` adds nothing, I will drop it from Destination and pass the objects directly. I am not adding a map from pane to destination or looping over a list. The D-versus-t split differs between entries: EXIT, NOTICE, ACCOUNT_UPDATE_REQUIRED and DATA_ACCESS are the ones built with `false`, though PARTNER_AUTH_DRAWER also goes through t. A loop would hide that choice and could change the order, while a flat sequence of named calls keeps both visible. I must keep the order and each D or t choice exactly as they are now.

The other branches get local-only cleanups. In branches 0 and 1, the `argument` alias for `builder` goes away and type and nullable are set on builder directly. In branch 2, object1 becomes savedStateHandle and `object` becomes application. The lookup of "shop_pay_args" folds into one expression with the elvis throw of B8.r_2("No args found"). In branch 6, hrl becomes href, and the anchor string is built from the same two groups, index 2 for the href and index 1 for the text. Branches 8 and 9 rename s1 to name and value. Branch 10 renames object2 to savedStateHandle and returns the T5.b_2(...).J.get() cast directly instead of going through a viewModel local. Branches 16 and 19 throw their IllegalStateException inline. None of this changes what the branches do. The same keys are read, the same exception types and messages are thrown, and the same values are returned.

One edge case is branch 2. Folding it into one line has to keep the nullable cast binding before the elvis operator, so a missing entry still throws rather than failing the cast. `as B8.p_2? ?: throw` parses that way. Branch 10 already uses the same form for its args, so the two now match.

Removing `f` means I need to find any other callers of it, and any other references to the old object names, across the project. The arguments list in Destination uses NavigationLambda(0), and that does not change. The tests in SuppliersTest refer to s_2 for the partner_auth route checks, so they must use PartnerAuthDestination instead. The ScreenState assertions in the same test are unaffected.

The tests should pin down that renaming changes nothing a user can see. PartnerAuthDestination.route() should still give "partner_auth?referrer={referrer}". Invoking it with Pane.INSTITUTION_PICKER should give "partner_auth?referrer=institution_picker", and invoking it with null should give "partner_auth". It would also be worth checking the order of routes the graph builder registers, and that the "No args found" and "Required value was null." failures still happen when the saved state lacks those entries.